The segmented button composable works, but its body is very hard to read and change safely. It leans on opaquely named shared helpers for the row alignment, the box alignment, list lookup and colour unwrapping. It also uses separate small classes for the click callback and for the recompose restart, so a reader cannot tell what each call does without chasing it elsewhere. I want the same behaviour expressed through clearly named standard Compose and Kotlin calls and inline lambdas. The segment layout, colours, weights, clicks and recomposition must all stay exactly as they are today.

Today SynSegmentedButton builds a bordered, clipped Row measured with RowKt.rowMeasurePolicy(dp.g, AppUtils.q, ...). For each option it reads an optional weight through CollectionUtils.p0(index, weights) and falls back to 1.0 when the list or the entry is null. It then rejects non-positive or NaN weights and clamps to Float.MAX_VALUE. It animates background and text colours and reads the raw colour through the a_3 field of a cast Color. The click goes through a remembered SelectionClickHandler(index, 1, onSelectionChange), and the text sits in a Box measured with AppUtils.k. On exit, the restart scope is handed a SegmentedButtonBlock that carries all the parameters.

None of that is wrong. The trouble is that every one of those names hides its meaning. AppUtils.q is probably the centre-vertical alignment and AppUtils.k probably the centre alignment, judging by how a segmented row and its label are meant to look. I need to confirm both before I swap in Alignment.Companion.getCenterVertically() and Alignments.CENTER, because a wrong guess would quietly shift every label. CollectionUtils.p0 takes the index first, so I have to flip the argument order when I move to CollectionsKt.getOrNull(weights, index). Both return null when the index is out of range. For the colours I plan to use Color2.unbox on the animated state's value. I still need to check that it yields the same packed long that a_3 does today, or the colour passed to the border modifier and to Text would change.

I am replacing the two helper classes with lambdas instead of giving them better names. A class like SelectionClickHandler that takes an extra discriminator argument (the 1) looks like one shared dispatch type serving several call sites, so renaming it would not make this file self-explanatory. An inline lambda puts the behaviour right where it is used. The same reasoning already drives the edge-gesture buttons, where a numbered LambdaBodyFactory gives way to a method reference typed as Function3. Other dispatch-style classes probably follow the same path and still need a look.

Java capture rules are the main trap. The loop reassigns index at the end of each pass, so the click lambda has to capture a final copy, clickedIndex, taken at the point the handler is built. Otherwise it will not compile. Capturing the loop variable by reference would be a real bug anyway, because every segment would report the last index. Likewise modifier, enabled and weights are reassigned earlier when defaults are applied, so I take final copies before building the restart lambda. The restart lambda must call SynSegmentedButton again with the composer it receives and updateChangedFlags(changed | 1), so that the forced-recompose bit is set. The defaults mask must also pass through unchanged so the same defaults are reapplied. The remember logic stays keyed on composerImpl.changed(index) and the callback-changed check against the dirty mask, so the handler is rebuilt exactly when it was before.

Once this lands, the two helper classes and the opaque AppUtils entries may have no callers left from here. Whether they can be deleted depends on their other users, which I still have to check rather than assume.

A test should pin down what users see. It should check that clicking segment n invokes onSelectionChange with n for every n, not just the last one. It should check that missing, null, zero and NaN weights still give the same layout as before. Labels should stay centred both vertically and horizontally. Selected and unselected segments should keep their background and text colours and font weights. Finally, after a recomposition triggered from the restart scope, the component should come back with the same options, selection and enabled state.